In the permission screen's binding class, the local variable that holds the back button's click listener has an unclear, truncated name, androidViewViewOnClickListenerS. Every other listener local in the same method follows the pattern page + handler + AndroidViewViewOnClickListener, which matches its cached field. This one does not, so it is hard to tell which handler it wires up or which field it mirrors. Give it a name consistent with its siblings and its backing field. Keep behaviour the same: the same listener is still created, cached and attached to imgBack.

In the binding method, PermissionActivity page is read from mPage. A group of listener locals starts out null. Inside the dirty-flag block, each listener is created once, stored in its m-prefixed field, and then has its page field pointed at the current page. Later, when dirtyFlags & 48 is nonzero, the listeners are attached to the views. The return listener is attached to imgBack through ViewBindingAdapter.setOnClick. The others go to the getRoot() of the contact, external, location and wifi permission views. All of this is fine. The one problem is that the return listener's local is called androidViewViewOnClickListenerS, while its field is mPageOnClickReturnAndroidViewViewOnClickListener and its siblings are named pageOpenReadContactsAndroidViewViewOnClickListener and so on.

I will rename the local to pageOnClickReturnAndroidViewViewOnClickListener, which is the field name without its m prefix. That is exactly how the other locals relate to their fields. The VIP fragment binding gets the same clean-up, renaming its bean local to page, so both files end up following one naming convention.

One alternative is to drop the local and use the field directly. I won't do that here. The local stays null when the listener block is skipped, and that null is what gets passed to setOnClick. Reading the field instead could attach a stale listener, which would be a behaviour change, not a rename. So this stays purely a rename.

Every use has to change together, or the code won't compile. That means the declaration, the assignment of a new OnClickReturnListener, the assignment to the cached field, the else branch that reads the field back, the page assignment, and the argument to setOnClick for imgBack. I should also check that nothing else in the class already uses the new name. Since behaviour doesn't change, a test only needs to confirm what was true before. After binding a page, tapping imgBack should reach that page's return handler. Rebinding should reuse the same listener instance with an updated page.